In the consent form item row binding, the `rootLayout` field points to the wrong view: it is bound to the view in slot 8, labelled bottomView, not to the row's root ConstraintLayout. Any code that uses `rootLayout`, such as to change the row's background or click behaviour, acts on the wrong view. The field should refer to the row's actual root container.

The binding constructor passes `bindings[8]`, cast to ConstraintLayout, as the third argument to the superclass, and that argument fills `rootLayout`. The comment above the `sViewsWithIds` puts even says rootLayout gets slot 8, described as bottomView. Separately, the constructor clears the tag on `bindings[0]` through its own cast, and that is the real root ConstraintLayout. So the root view is handled anonymously while the named field points at the inner bottom view. Callers that treat `rootLayout` as the whole row silently affect only that bottom view.

The fix is to pass `bindings[0]` as the rootLayout argument and then clear the tag through `this.rootLayout` instead of casting `bindings[0]` a second time. That keeps one reference to the root and makes the intent obvious. I'll also fix the slot comment so it says slot 0 and the row's root, so the next reader isn't misled. Slot 8 no longer feeds any field after this, so any place that relied on `rootLayout` meaning the bottom view needs a look, and the view that now holds slot 8 still needs checking. A test should inflate the row and check that `rootLayout` is the same object as `getRoot()`, and that the other fields, headerView in slot 1 and titleText in slot 2, still resolve as before.